NetworkCall is untyped today. fetch() returns Resource<Any?>, and execute() and handleBody work with Any. Callers lose the response type and can't post results straight into typed LiveData. NetworkCall should carry its response type end to end, so each request gets a properly typed Resource and body.

Right now NetworkCall has no type parameter. execute() returns Response<Any>, handleBody receives Any? plus the Headers, and fetch() hands back Resource<Any?>. Every subclass, whether a class like GetBalanceRequest or an anonymous object in the BetaLiveRepository extensions, therefore loses its real response type. Posting into a MutableLiveData<Resource<X>> would need an unchecked cast. Since the callers already write NetworkCall<X>, the base class should take a type parameter T. Then execute() returns Response<T>, handleBody gets T?, and fetch() returns Resource<T>. I prefer this to casting at each call site, because it keeps a single, compiler-checked path.

The body can still be null, so handleBody takes T?. Subclasses such as ChangePasswordCallback that declared a non-null body must switch to the nullable form. Subclasses still overriding createCall or saveCallResult need renaming to execute and handleBody. The repository helpers probably want MutableLiveData<in Resource<X>> so that result::postValue accepts Resource<X>. A test should pin that fetch() yields a Resource<T> carrying the typed body, and that handleBody receives that same body.